When I change my profile picture in the Account screen and go back, the Profile screen that opened it still shows the old picture. The updated user data, including the new image, should be handed back to the Profile screen so it appears right away. Failed HTTP responses and failed image saves should also not leave resources open or store a bogus image path.

Right now, after the user picks a picture, AccountActivity saves it with saveImageToFile and stores the path on userData. Nothing carries that userData back to the screen that opened Account, so Profile keeps its stale copy. ProfileActivity is being switched to startActivityForResult with request code 1, so I call setResult(RESULT_OK) on Account with an intent carrying "updatedUserData" as soon as the path is set. That beats persisting and re-reading on the Profile side, because Profile already expects the userData object. saveImageToFile currently logs an IOException and still returns a path to a file that may not exist. I make it return null in that case. Whether setProfileImage and Profile's handling cope with a null path still needs a look.

Two OkHttp callbacks leave the response unclosed. In the user-data error branch and after the session-expired handling I close it. The test should pin down that after a picked image, the result handed to ProfileActivity makes its accountImage show a bitmap.